The ETF rank list no longer compiles: QuoteBean no longer exposes market and symbol fields. Tapping a row should still open the stock detail page for the tapped stock, or let the user page through all loaded stocks, with each id built from market and code.

In the item click handler, ETFRankListActivity builds idList by joining bean.market and bean.symbol for each QuoteBean in rankList. If that list is empty, it opens the single tapped bean with the same two fields. QuoteBean has probably been reshaped so that those fields are gone. The ETF adapter now reads stockName, codeText and quoteInfo instead, so the market and code have to come from bean.quoteInfo.getStock(). I keep the id format, market followed by code, as the comment describes. I also keep the empty-list fallback and the toDataPosition mapping unchanged.

One edge case is that quoteInfo or its stock may be null for some beans, which the old fields never were. That needs a look. Other callers appear to be moving to StockDetailActivity.launcher. Whether the Java startActivity overloads used here still exist also needs checking. A test should pin down that idList holds market plus code in rank order, and that a tap passes the right position.